The map polyline code sets line colors as raw negative integers such as -16776961, and a comment is needed to explain each one. The colors should read plainly as blue, green or red in the source, so the code is easier to read and maintain.

Right now RouteLineCallback sets polylineOptions.color to -16776961. Beside it sits a comment saying this is 0xFF0000FF, opaque blue in ARGB. The number is correct, but a reader has to trust the comment or do the conversion themselves. The same pattern shows up in ZoomPolylineCallback (green), PolylineCallback (red) and MeasureRouteDrawCallback (red). That last one also passes a bare 1 as the unit to TypedValue.applyDimension.

I'll use android.graphics.Color.BLUE here, plus the matching GREEN and RED constants in the sibling callbacks. Those constants hold exactly the same ARGB values, so the rendered color does not change. The explanatory comment is no longer needed. Writing 0xFF0000FF as a hex literal would also work, but it still needs a reader to decode it. The named constant is clearer.

This file needs the Color import. In the measure callback I'll also swap the bare 1 for TypedValue.COMPLEX_UNIT_DIP. A test only needs to pin down that the color set on the options still equals 0xFF0000FF, the same value the comment documents.